Calls to ApiService pass bare magic values at many call sites: the string "pay_pwd" for salt lookups, the platform code 4, and the ad location "mobile_bus_start". These should be replaced with named, shared values, so the meaning is clear and one typo cannot quietly send a wrong value to the server.

In ShopPayPresenter, fetchPaySalt calls getSalt(userId, "pay_pwd"). The salt type is a bare string literal. Elsewhere the same problem shows up with the platform number 4 in signOut, signInWithPwd, accountDeposit and the order builders' platform(...). It also shows up with "mobile_bus_start" passed to getAds. Nothing ties these literals together, so a misspelling compiles fine and only fails on the server. I want the values declared once, next to the API they belong to. Nesting them inside ApiService, as SaltType, PlatformType and AdLocation, keeps each value beside the endpoints that take it. That makes more sense than putting them all in a generic constants class.

The values themselves must not change. PAY_PWD has to equal "pay_pwd", FOUR has to equal 4, and MOBILE_BUS_START has to equal "mobile_bus_start", so request bodies stay the same. Each caller needs an import of ApiService. ShopPayPresenter already imports ApiPayService but not ApiService, so I add that import here. The 1 passed to accountDeposit is left as it is for now. A quick test should check that each constant equals its old literal.